The constructor and getInstance of ThirdPartySdk take a parameter called appKey. The value is really the SDK's name: it is passed to the superclass and used as the lookup key into mApp.getPayTypes(). The misleading name invites callers to pass an actual app key. The parameter should be named for what it holds.

Right now ThirdPartySdk(String appKey) forwards the string to super(appKey) and fetches mType with mApp.getPayTypes().get(appKey). The static synchronized getInstance(appKey) passes it straight through when it creates the singleton. In every use the string acts as an SDK name that selects a pay type, not as a credential. I'll rename the parameter to sdkName in both places. Behaviour stays the same, including the defaults set afterwards, such as mInitOnline = false and mTipsType = "1".

This is a naming change only, so the signature stays the same and callers need no edits. I won't rename mType or change the superclass in this pass. A related cleanup renames the label parameter of pay to paymentId in the other ThirdPartySdk, which extends WxSdkHelper. There is no new behaviour for a test to pin down. At most, a check that getInstance with a known SDK name still resolves the matching pay type.